Saving tax-bureau declaration data does not always land on the right record. When the caller passes a declaration id, the data is written onto that record and its organisation, type and period are overwritten from the request, even if the id belongs to a different declaration. Each organisation, template type and period should keep exactly one record, updated in place or created once.

Today `saveData` has two paths. If `sbbId` is not null, it loads that record by id. Otherwise it looks up an existing row by org, type, `skssqq` and `skssqz`, falling back to a new object. Both paths then set org, type and the period from the request model. So an id that points at another declaration gets its identity rewritten, and the row meant for this org and period is left stale or duplicated. The lookup path has a second weakness: it loads only "id", yet the object is then filled in and saved. Loading with `FIELDS` gives a fully populated object, which matches how the other helpers are being widened to load every field they touch, such as "id,type" and the sourceid drafts.

I will drop the id branch and always resolve by org, template type and period, loading `FIELDS` and creating a new object only when nothing matches. The doc comment loses its "sbbId 为空时" qualifier. `sbbId` stays in the signature so callers keep compiling, though it no longer picks the row. Whether any caller relies on id-based selection still needs a look. A test should save with an id that belongs to another org or period and check that record is untouched. It should also save twice for the same org, type and period and check there is one row carrying the latest status fields.